When a photo caption is dictated, the speech recognizer returns several alternative transcriptions of the same utterance, best guess first. The caption should hold only the best transcription, not several competing guesses run together, or dictated captions come out garbled.

The speech test in PurchaseAndSpeechTest currently feeds RESULTS_RECOGNITION a list of separate words, "boats", "at", "sea", and expects the caption "boats at sea " with a trailing space. That fits code that probably appends every list entry followed by a space. Android fills that list with ranked alternatives for the whole utterance, not with words. With real input, that code would probably store "boats at sea bolts at sea boats at see " as the caption. So the production path that handles onResults needs a look: it should take only the first entry, which is the top-ranked hypothesis.

The test should model real recognizer output. It should pass three near-identical phrases and still expect exactly "boats at sea ". Keeping the trailing space in the expected caption pins down that the existing separator behaviour stays as it is. Dropping any of the lower-ranked alternatives into the caption would then fail the test. Reading from the first element could fail on an empty or missing list, so the handler should probably tolerate that case rather than throw.